Colour temperature changes for groups come out wrong: the Kelvin value is mapped onto the device scale incorrectly, and near the lower end the result is wildly off. Separately, sensors that vanish from the device stay listed inside groups. Both should reflect reality.

In changeColorTemperature the device value is 500 minus a rounded term built as 4300 divided by (Kelvin − 2200) times 331. That term is inverted. At 6500 K it happens to give 331, but at lower values it grows instead of shrinking. At exactly 2200 K the float division becomes infinite, so Math.round saturates and the ctemp sent is a huge negative number. The intended mapping is linear: (Kelvin − 2200) / 4300 × 331, which gives 500 at 2200 K and 169 at 6500 K. A test should check both endpoints and a midpoint, and confirm that 2200 K no longer blows up.

In the refresh loop, an entry whose sensor id is missing from localArrayList is dropped from this.entries, but each Group in groupsArray keeps its reference to it. I'll call removeSensor(entry) on every group at the same point. I still need to check that removeSensor exists on Group and does nothing for groups that never held that sensor.